The song list dialog looks up its title view through another library's resource class instead of the app's own resources. Whether the right TextView gets highlighted and filled with the song name then depends on that library's generated ids. The app should use its own ids, so the list keeps working if the dependency changes.

In the adapter's bind code inside SongListDialog, the title TextView is fetched three times with com.unity3d.ads.R.id.title: twice to set the highlight color (R.color.bl for the current song, R.color.iv otherwise) and once to set song.songName. Every other view in the row (pt, dh, ux) already goes through the app's own R. The title id probably resolves to the same merged resource today, but it is reached through an ad SDK's R class. That ties this screen to a third-party dependency. If that library is removed or its R class stops declaring title, the code breaks or picks up an unrelated id.

The fix is to use R.id.title from the app's own package, matching the neighbouring lookups. I won't add a local variable or cache the view. Behaviour should stay the same. The same pattern probably exists in other activities (MusicDetailActivity, MobileDriveModeActivity, SearchActivity), so I'll sweep those as well. A test should confirm that the current song's title is colored bl, others iv, and that the text is the song name.